The home tab's view binding is named BotEditBinding, and views are reached through single-letter aliases like e, f, g, k, b() and frameLayout. Readers can't tell what these fields are. The binding and the rule banner should expose only their descriptive names, and the presenters and tests should use those names.

Today the home binding keeps several of its views twice. There are descriptive fields such as bannerRule, botsListView, botsSquare, upgradeButton and rootView, and there are letter aliases (e, f, g, k, frameLayout, upgradeContainer, plus a b() root getter). The class name BotEditBinding also suggests a different screen. RuleBinding only has b, d and e for the card, example view and hint view. HomePresenter, HomeBotsPresenter and the toolbar action all go through the aliases, and HomeTest pokes at bannerRule.e, bannerRule.b and botsSquare.a.

Keeping the aliases as deprecated forwards would leave the confusion in place. So I'll rename the class to FragmentHomeBinding, drop the aliases and b(), and keep getRoot(). RuleBinding gets rootView, exampleView and hintView. The test also relies on BotsEmptyBinding exposing rootView instead of a. That belongs in the same sweep, and I still need to check its other callers.

The test should keep pinning down the behaviour:
- the hint text contains RuleMatcher.notMarker;
- clicking the rule card opens RuleEditActivity;
- clicking the upgrade card opens PremiumActivity;
- clicking the bots square opens BotCollectionsActivity.